Several names in this class do not match what they hold, and that makes the code harder to read. The field that makes SAML request ids is called `random`, although it is an id generator. The constructor parameter of type `HostAppFactory` is called `hostApp`, which clashes with the `hostApp` field it fills. The code also has casts that the compiler does not need. I want names that say what each thing is and no extra casts, with no change in behaviour. This is a readability cleanup in the same style as other classes in the plugin.

Today `ServiceProviderFactory` keeps an `IdGenerator` in a field named `random`. Its only visible use is in `nextSamlRequestId()`, which returns `random.next()`. A reader would expect a source of random numbers, not the thing that makes request ids. The constructor takes a `HostAppFactory` named `hostApp` and assigns `this.hostApp = hostApp.getInstance()`. The factory and the `HostApp` it returns share a name, so it is easy to mix up which is which. In `authenticateUserInCrowdSSO` the value from `userDirectory.getAttributes().get("application.name")` is cast to `String`, and the result of `ComponentLocator.getComponent(DbCachingRemoteDirectoryInstanceLoader.class)` is cast to its own type. Both calls probably already return the right type, so the casts add noise.

I will rename the field to `idGenerator` and the parameter to `hostAppFactory`, and drop those two casts. I could instead rename the `hostApp` field to something like `hostAppInstance`. I am not doing that because the field is used all through the class, and the class uses a `factory.getInstance()` pattern elsewhere: `singleLogoutAppHelperFactory.getInstance()` fills `logoutAppHelper`. Renaming only the parameter keeps the change small and matches that pattern. The casts on `DbCachingRemoteDirectory` and `RemoteCrowdDirectory` stay, because they really narrow the type.

Removing the casts only compiles if `getAttributes()` returns a map typed to `String` values and `getComponent` is generic in the class it is given. I need to check both signatures before removing them. If either returns a raw or `Object` type, the build breaks. It does not become a runtime problem. The renames are private or constructor-local, so nothing outside the class depends on them. Dependency injection might match constructor parameters by name, so I also need to check that it uses types.

The same renames belong in the other classes that take a `HostAppFactory` named `hostApp`, such as the logout servlet and the login-hook condition, so the codebase reads the same everywhere. No behaviour changes, so existing tests should pass as they are. The thing to confirm is that the code compiles and that `nextSamlRequestId()` still returns a new id from the generator each time it is called.